In the picture-upload screens, opening the camera and then cancelling it still leaves the screen believing a picture is ready. Pressing upload then goes ahead instead of saying that no picture has been chosen. The same thing happens when a gallery or camera image cannot be compressed: the failure is only logged, and the screen still treats the image as uploadable. Upload should be possible only once a compressed image has actually been written. When reading or compressing an image fails, the user should be told and asked to choose again, rather than having a missing file quietly sent.

Right now `captureImage` builds a base path from `FileUtils.getImageDir()` and `picType`, and sets both `imagePath` and `compressImagePath` before it starts the `ACTION_IMAGE_CAPTURE` intent. The upload handler's only image guard is `TextUtils.isEmpty(compressImagePath)`, which shows "图片地址不能为空". Its comment assumes the field is only set after picking or capturing. That assumption is false, because the field is filled as soon as the camera is launched. A cancelled camera therefore gets past the guard, and the upload points at a compressed file that was never written. The gallery branch of `onActivityResult` has the same flaw in a different spot. It assigns `compressImagePath` first and only then calls `ImageUtils.compressImage`, so an `IOException` leaves the field pointing at whatever compression failed to produce. Only `LogUtil.e` notices.

The root cause is that the field means "a compressed image exists here", but it is written before that becomes true. I'll compute the target path in a local variable, pass it to `compressImage`, and assign `compressImagePath` only after the call returns. The camera branch can no longer rely on a path prepared in `captureImage`, so it rebuilds the same `picType`-based `.compress.jpg` name itself. `imagePath` still has to be set before the camera starts, because with `EXTRA_OUTPUT` the photo is read from that field and not from the returned intent. I'll keep that part and rewrite the comments to match.

I could instead clear `compressImagePath` in the cancel path. But that would throw away a previously compressed image the user may still want to upload, and it would not fix a failed compression. Assigning the field only after success covers both cases with one rule. Because the compressed file is named after `picType`, a later cancel or failure simply leaves the last good image of that type in place. In both catch blocks I'll add a toast, "图片读取失败，请重新选择", so a failure is visible instead of silent.

The test upload activity has the same pattern. Its `openCamera` sets `compressImagePath` from a fresh `FileUtils.newFileName()` before launching, and its gallery case assigns the field before compressing. It needs the same treatment: assign only after compression, toast on failure, and update its doc comment. Its camera-result case probably reads the compressed path from the field too, so it needs the same local-path treatment, and I still need to check that code.

The test should log in, open the test upload activity with a type extra, and tap the camera entry and "拍照". It should check that the started intent is `ACTION_IMAGE_CAPTURE`, feed back `RESULT_CANCELED`, press upload, and expect the "图片地址不能为空" toast. Under Robolectric this needs write permission granted, external storage mounted, and a stub media provider registered for `MediaStore.AUTHORITY` that answers queries with nothing. A similar check against the register activity would probably be worth adding later.